The download screen's view model no longer matches the APIs it depends on. The download manager now exposes its destination path, event flow, file name, progress flow and running state through getter functions rather than properties. The download events now take an `iconId` argument instead of `icon`. Error handling has moved to the newer `ErrorHandler2`, and `launchJob` now takes a `catchBlock` parameter. As a result the view model no longer compiles against the updated modules. It needs to be brought in line so downloads, resume and restart, progress updates and error logging keep working as they do today.

Today `DownloadViewModel` reads `interactor.destinationPath`, `eventFlow`, `fileName`, `progressFlow` and `isRunning` as properties. It builds `DownloadWithRemove` and `ContinueDownload` with an `icon` argument. It launches the download job with `launchJob(onError = errorHandler::handleError)` on an `ErrorHandler`. The manager, the event classes, the error handler and `launchJob` have apparently all moved to new signatures, so each of these call sites is stale. The fix is mechanical: switch each property read to the matching getter call, rename the named argument to `iconId`, change the constructor's injected type to `ErrorHandler2`, and pass `catchBlock = errorHandler::logError`.

I could have left the properties on `DownloadManager` and only adjusted the events and the error handler. But the interface is what moved, and the view model should follow it rather than add property shims elsewhere. Keeping the public `filePath`, `eventFlow` and `fileName` properties on the view model as thin wrappers over the new getters means the UI code that consumes them needs no change.

Behaviour has to stay the same. `checkCompleteDownload` still returns early when the progress value equals 100. It still chooses between the remove-and-restart event and the continue event exactly as before, with the same notification drawable. In the download job, `DownloadFinished` is still posted only when `isRunning()` is false after `pause()`. Progress collection still uses `collectLatest` and forwards each value as `UpdateProgress`. One open point is whether `logError` on `ErrorHandler2` does what `handleError` did, or only logs. I still need to check that against the new handler. Exceptions caught inside the try block, such as `HttpException` and `ExternalSpaceIsFullException`, still go through the existing catch branch.

Whatever wires `DownloadViewModel` through dependency injection must now supply an `ErrorHandler2`, and that module probably needs a look. Tests should cover several things. A progress value of 100 posts no event. An empty file yields `DownloadWithRemove` carrying the expected `iconId`. `DownloadFinished` is posted only when `isRunning()` returns false. Progress emissions reach the event flow. Errors thrown from the job reach `ErrorHandler2.logError`.